The home screen schedules two one-shot delayed jobs when it loads its data. One runs after 1.5 seconds and shows dialogs and navigates. The other runs after 5 seconds and checks push, token and share-device requests. Neither job is cancelled when the activity is destroyed. If the user leaves quickly, or the activity is recreated, the jobs still fire against a dead activity. That can show dialogs on a finished window or run work twice.

There is a second problem. The auth-status check marks itself as "in progress" before it confirms that a user and an area config exist. If either is missing, the method returns early and the flag is never cleared, which can block later checks. Both issues need to be fixed.

In loadData the activity starts two Observable.timer chains, one at 1500 ms and one at 5 seconds. Each observes on the main thread and does its work in doOnComplete. The Disposable they return is thrown away. The teardown path already disposes other subscriptions such as cloudExpirySchemeDisposable, but these two timers have no handle, so nothing can stop them. After destruction the 1.5 s callback can still try to show dialogs and navigate, and the 5 s one can still run its delayed checks, all with the activity as context.

The fix that matches the existing pattern is to keep each timer's Disposable in its own field and dispose it in the same cleanup block, nulling the field afterwards. I prefer this to pulling in a CompositeDisposable. The class already manages subscriptions one field at a time, and the existing null-check, dispose and null sequence keeps the cleanup safe when loadData never ran. One thing still needs checking: whether loadData can run more than once per instance. If it can, the old timer would be overwritten without being disposed, and I should either dispose before reassigning or confirm that it runs only once.

Separately, in the auth check, isCheckingAuthStatus is set to true right after the client_id check but before the early returns for a null User and a null areaConfig. Those returns leave the flag stuck at true. I am moving the assignment to just after the areaConfig check, so it is set only once a request is actually going to be built. Any code that reads or resets this flag should probably get a quick look.

A test should cover three cases. Destroying the activity before 1.5 s must result in neither callback running. A null user or a null area config must leave isCheckingAuthStatus false. The normal path must still set the flag to true.